Pulling to refresh the city list appends the passed-in cities to the ones already shown, so every swipe duplicates entries. A refresh should show the supplied cities exactly once. When no cities come back, the "no data" view should appear in the list's empty area.

In onRefresh, when the intent carries extras, I read the serialized "cityAddress" list and call addressList.addAll on it before stopping the refresh indicator. Nothing empties addressList first, so each pull-to-refresh stacks another copy of the same cities onto the list. The sibling city list screen has the same pattern and gets the same treatment, so its comment about the data being appended has to change to say the data replaces what was there. Clearing addressList right before addAll is the smallest fix. It also leaves the list correct if the incoming list is empty. I don't rebuild the adapter because it still holds a reference to addressList.

In the request callback's empty branch, I inflate item_no_data and pass it to the adapter through c(). The adapter's method names are unclear, but I believe g() is the one that installs an empty view, and c() probably does something else. I still need to confirm that against the adapter class. A test should refresh twice and check that the list size equals the size of the cityAddress extra. It should also check that an empty response shows the no-data view.